The Base64 decoder's local variable names make its padding logic hard to follow. The counter named `nullPaddingRemain` actually counts the data (non-padding) characters in the current 4-character chunk, which is the opposite of what its name suggests. The per-character variable `asciiEx` is also unclear. Please rename these so the names match what they hold. Anyone reading or changing the output-length calculation should be able to see what it depends on, and decoding behaviour must stay exactly the same.

In the decode loop, each character is looked up in `decodingTable`. A value of -128 means the character is skipped. Padding puts a zero into `chunk`, and any other character stores the decoded value and increments `nullPaddingRemain`. Once four characters are collected, a switch on that counter picks `addedSize`: 2 gives 1 byte, 3 gives 2, and 4 gives 3, as the existing comment says. The counter is then reset to zero together with `byteCounter`. So the variable counts data characters, not remaining padding. Its name works against that comment and invites a wrong reading of the switch.

I rename it to `dataCharCount`, which matches the comment word for word. I also rename `asciiEx` to `charCode`, because the value comes from `charAt` and is only used as a table index after the bounds check against `decodingTable.length`. I considered tracking the padding count instead and switching on 4 minus it. That would change the logic just to fit a name, so I keep the logic as it is and only change the names. Every use of the counter has to change together: the declaration, the increment, the switch and the reset after the chunk is flushed. Otherwise the code will not compile, or a stale reference will remain.

Behaviour should be identical. The existing decoder tests should pass unchanged, and they should cover the padded cases that produce 1 and 2 output bytes, the case with no padding, and ignored characters between encoded ones. Other files in the change probably need a similar look, but I have not checked them here.